The static helpers in PlayerBridge each cast an Object argument into a named local variable and then make a single call on that variable. For one-line delegations this is needless noise: every method is twice as long as it has to be, and the throwaway names (p, fv, gp, a, s, list, layout, view, activity) add nothing. I want these helpers tidied so each one reads as a single statement. The point is to make the bridge easier to scan and maintain. Behaviour must stay exactly the same, including the public signatures and the types each argument is cast to.

Every helper in this block follows the same pattern. It takes its arguments as Object, casts the target to a concrete type such as SurfaceView, IjkMediaPlayer, Activity, ForceTV, RelativeLayout, PlayerActivity, GVideoPlayer, IMediaPlayer, MySettings or ChannelListPopup2, stores the result in a local, and calls exactly one method on it. Any other Object arguments are cast inline in that same call. The local variable is never used again, so it is pure ceremony. It even shadows the parameter naming in a confusing way, as in checkPermission, where the Activity local is called activity while the parameter is called context.

I plan to fold each cast into the call expression, so every method body becomes one statement. For void helpers that is a plain call; for checkPermission, isReverseSwitchStyle and isPopupShowing it becomes a single return. I keep the exact same cast types. Changing one, for example casting startPlayer's argument to IjkMediaPlayer instead of IMediaPlayer, could change which objects are accepted. I leave the parameter types as Object and keep the final modifiers, because callers probably depend on these erased signatures and I don't want to touch them. I also don't merge the helpers or make them generic. Each one names a distinct method on a distinct type, and a shared abstraction would hide that.

The edge cases keep their current semantics. A wrongly typed argument still throws ClassCastException at the same point, and a null target still leads to a NullPointerException on the call. The inline argument casts, such as (String) name and (Drawable) drawable, are unchanged, and so is their evaluation order relative to the target cast. Nothing outside these methods needs editing; the XOR string helper further down stays as it is. A test should confirm that each helper still forwards to the right method with the right arguments, returns the delegate's value where it has one, and still throws ClassCastException for an argument of the wrong type.